The start-tracking function reference, and the trip code around it, still depend on a set of short, unclear runtime types. They include a single-letter unit value, a function interface whose call method is named a(), and a base class with d/e/f accessors and a receiver field c_4. The trip classes should use the standard Kotlin runtime types instead. Then they fit with callers that pass standard Kotlin functions, and the code is readable.

Today StartTrackingRef extends h_2 and implements j.u.b.a. Its name, owner and signature come from d(), e() and f(). a() casts the stored receiver c_4 to StatusListener, sets the desired state to "b", runs needStartTrackingCallback and returns p.a. Other classes use the same kind of types. StartTripDetector takes a j.u.b.a<p> and calls onTripStarted.a(), so anything that hands it a reference must implement that interface. I move the whole group at once: StartTrackingRef, DrivingTracker's Lazy and its lambda, SensorToggleFunction, StartTripDetector, and the lazy helper. That last one can then just return LazyKt.lazy instead of wrapping it in j.e. If I moved only some of them, a Function0 would meet an a() call somewhere and the build would break.

For StartTrackingRef, the base class becomes FunctionReference with Function0. The accessors become getName, getOwner (returning Reflection.getOrCreateKotlinClass(TripCallback.class)) and getSignature, and the method becomes invoke(), which reads this.receiver. The behaviour stays the same. A receiver that is not a StatusListener still throws ClassCastException, the state is still "b", and the method returns Unit.INSTANCE. The remaining call sites of the old a() methods still need a look. A test should check that invoke() sets the state to "b", runs the callback once, and returns Unit.